When a tournament player dies outside of a match, for example while still in the waiting room during the entry countdown, the death listener eliminates them anyway. Deaths should count only inside an actual match. Today a stray death before pairing knocks someone out of the tournament unfairly.

Right now the death handler resolves the victim's and attacker's tournament players and then calls victimTournamentPlayer.kill() unconditionally. Only afterwards, in the branch where the victim's team is finished, does it look up the match with TournamentsAPI.findTournamentMatchFromPlayer and free its arena. So a player who dies in the waiting room is killed as a tournament player even though no match exists. If that branch runs for them, the lookup probably returns null and getArena() would throw. The fix is to find the match earlier, before kill(). If it is null, I return early and eliminate nobody. The later branch then reuses the same variable instead of looking it up a second time.

A test should kill Bob with Alice as the attacker while the tournament is open and confirm that no elimination is announced. After ticking past the entry close, a second kill should end in Alice winning. That shows a real match still resolves normally.